In the scan-history adapter, the field that holds the LayoutInflater is named listContainer, which suggests a list or view container rather than an inflater. That misleads readers. The field should be named for what it is, with no change in behaviour.

ScanCodeHistorydapter keeps a private LayoutInflater called listContainer. The constructor gets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.erweima_history_item when convertView is null. The object is an inflater, not a container, so the name works against anyone reading getView. I'm renaming it to inflater, the usual Android name. That is clearer than something longer like historyItemInflater and does not clash with any local in this class. The same kind of naming cleanup is going through other classes at the same time.

The field is private, so only the constructor assignment and the inflate call in getView use it, and both need updating. Nothing outside the class can depend on it. Behaviour is exactly the same: the same service lookup, the same layout, the same null parent, and the same ViewHolder setup. A compile is enough to check it. An existing adapter test would only need to confirm that rows still inflate and bind as before.